When the weight-in dialog is opened from the dashboard, the picker can start at the wrong weight. This is probably most visible for users on imperial units. It should start at the user's stored weight, shown in their unit, the same way the personal screen opens it.

Right now the dashboard's `WEIGHT_IN` branch builds `OpenWeightInDialog` from `eventScope.state.currentWeightValue` and `getUnitSystem()`. The picker expects kilograms and converts them to the user's unit itself. `currentWeightValue` is probably a display value that is already in that unit. If so, an imperial user's weight gets converted twice and the picker opens at an inflated number. The personal screen opens the same dialog with the raw stored kilograms, so the two entry points disagree.

I'll pass the stored kilogram weight from the user settings state instead, keeping `getUnitSystem()` as it is. I won't try to convert the display value back to kilograms, because that adds rounding and duplicates unit logic. Settings may not be loaded yet, so I fall back to 74.0 kg rather than opening with nothing. Wiring that settings state into the view model probably needs changes elsewhere. A test should check that opening the dialog in imperial mode passes the stored kilograms, and that the fallback is used when settings are null.